The feedback screen has fallen out of step with the shared pieces it builds on. The upload view model, the upload result bean, the picked-media item and the base activity's loading call now go by different names, and the other image-uploading screens (after-sale request, evaluation, profile editing) are moving to that naming. The feedback screen should use the same calls, so it keeps building. It should also keep working as before: upload the attached images, collect their URLs, show the loading indicator and submit the feedback.

Today the submit handler clears `uploadedNames`. If `PageState.items` has entries, it shows a loading dialog with `showLoadingDialog(tag)` and calls `modifyViewModel.uploadImage(tag, 1, fileMap)` for each non-empty path. Otherwise it strips emoji and calls `custViewModel.submitForm` after the same dialog call. The `uploadResultData` observer reads `getUrl()` from the result value and trims one leading and one trailing quote. The adapter's click handler switches on `mediaItem.getType()`, with case 2 opening `PreviewImageActivity`. The logic is fine. The problem is that the names it calls are no longer the ones the shared classes expose. That is probably part of a project-wide rename that also touches `SelectServiceTypeActivity` and `AddEvaluationActivity`.

I'll keep the screen's behaviour exactly as it is and only retarget the calls. The loading call becomes `onError3(tag)`. The name is unclear, but `SelectServiceTypeActivity` already calls it right before firing its request, so it plays the same role here. The upload goes through `uploadAvatar`, which is the call the after-sale screen switches to with the same `(tag, 1, map)` shape. The URL comes from `getFileUrl()`, matching the evaluation screen. The media type is read with `getItemType()`. I'm not touching the quote stripping, the upload-completion counting or the `fileMap` key handling. The goal is alignment, not a rework.

Both submit branches need the loading call changed, the one with images and the one without. Missing either would leave a stale reference. I still need to confirm that `getItemType()` returns the same codes as before, so that case 2 still means an image, and that `getFileUrl()` carries the value that `getUrl()` used to. A test should pin down three things: a feedback with images uploads each one and submits once all URLs are in, a text-only feedback submits directly, and tapping an image thumbnail still opens the preview.